Tapping the pinned section header in the table view sometimes reports the wrong section, or fires when no header is on screen at all. The tap is matched against the most recently cached header bitmap, not the one actually painted. Its vertical bounds also leave out the top offset used when drawing, so when topOffset is non-zero the tappable area is shifted away from the visible header. Taps should reach the section listener only when a pinned header is really visible, only inside the area where it is drawn, and with that header's own section number.

Right now the touch handler in UITableView decides whether a tap hits the sticky header by looking at cachedKeys. If the list is non-empty, it takes the last entry, fetches that bitmap from bitmapCache, and tests the point against a box from stickyOffset to height plus stickyOffset. dispatchDraw works differently. It picks a posKey based on how the first visible position relates to stickyPosition. It may draw nothing at all when the header has not scrolled off. When it does draw, it places the bitmap at topOffset plus stickyOffset. So the hit test and the drawing can disagree in three ways: which bitmap, whether any bitmap is drawn, and the vertical position.

The cleanest fix is to let the draw pass record what it actually pinned. I'll keep a private field holding the key of the bitmap drawn in the most recent dispatchDraw. It is cleared at the start of every pass and set right after drawBitmap succeeds. The touch handler then uses that key instead of the tail of cachedKeys. It treats a null key as "no header on screen" and does not consume the tap. I could try to recompute posKey in the touch handler, but that would copy the scroll-position branching and could drift from the drawing logic. Recording the result of the draw keeps a single source of truth. The hit box also needs topOffset on both the upper and lower bounds so it matches the Rect used for drawing.

While in that branch, the case where first equals stickyPosition looks up key in cachedKeys only to read the same value back. If key is missing, indexOf returns -1 and the get call throws. Using key directly is equivalent when it is cached and avoids that throw. The later bitmap lookup for posKey is probably guarded before drawing, but that still needs a look. Integer.parseInt on the recorded key stays valid because keys are built from int positions.

A test should check that a tap inside the drawn header reports the section that was drawn, even when other keys were cached later. It should also check that a tap is ignored when no header was painted in the last pass. With a non-zero topOffset, a tap just above topOffset plus stickyOffset should miss and a tap just inside should hit.